Several names in the QQ login code mislead readers. The third parameter of the user-id request's onResponse override is called newBaseUrl, but it is not a URL; the sibling WeChat and Weibo logins treat that slot as the error body. The private helper that builds the login request from QQ profile data is called handlerUserInfo, which reads like a noun. I want these names to say what they hold or do, in line with the other login classes, with no change in behaviour. Misleading names here invite misuse in later edits.

In QQLogin the unionid request callback overrides onResponse(response, rawData, newBaseUrl). Only rawData is read: an empty body, unparsable JSON or a missing unionid field all pass null to the callback. The third argument is never used, but its name suggests a redirect target. In the WeChat and Weibo callbacks the same slot is renamed to errorBody in this same cleanup, so newBaseUrl is probably just a stale label. Calling it errorBody here makes the three logins read the same way. I'll leave rawData alone, since it correctly describes what the code parses, and I only want the misleading name gone. Kotlin allows an override to use different parameter names than its supertype, though it may warn about it, so this is purely about readability.

The profile step fetches the QQ user info and then starts a thread. That thread probes figureurl_qq_2 and calls the helper with that URL on HTTP_OK, or with figureurl otherwise. If opening the connection or reading the status throws, it falls back to figureurl after the catch. handlerUserInfo is private, so every call site lives in this class: the three calls in that thread. The two comments that name the helper also need updating, so that grepping for handleUserInfo finds them. The rename must not move the return@thread. That early return is what keeps the call count at exactly one on the success path.

Nothing observable changes, so the main check is that the project still compiles. A worthwhile test is still the avatar choice in the thread. The helper should receive figureurl_qq_2 when the probe returns 200 and figureurl on any other status or an exception. In each case it should be called exactly once. That guards the fallback logic against accidental reordering during edits like this one.